Writing the OneTouch init message to an NFC tag should report that a read-only tag is already written. That should hold whether the tag lists NfcA alongside Ndef or lists the Ndef technology alone, since some real tags show up that way. Today the tests only ever use a mock tag with both technologies, so the Ndef-only case is never exercised.

The tag-launch flow for choosing an STB should also keep working when the NFC screen is paused because the selection screen covers it. The test should behave the way a real device does at that point.

Today the helper `ndefTag` always builds its mock through `Tag.createMockTag` with the tech list `{1, 6}` and two extras bundles: an empty one for the first technology and the Ndef bundle for the second. As far as I can tell, 1 is NfcA and 6 is Ndef in Tag's internal numbering. `write` has no way to ask for anything else, so both writer tests only cover a tag with two technologies. A tag that exposes only Ndef is a realistic case. The writer path probably looks the tag up in a way that could behave differently when NfcA is absent, and I want that pinned down rather than assumed.

I'll let callers pass the tech list. `write` gains a trailing `int... techs` and passes it to `ndefTag(cardState, techs)`. The extras array has to line up index by index with the tech list, so a single-tech list gets just `{ndef}`. Otherwise it stays `{new Bundle(), ndef}`, with the empty bundle for NfcA. That conditional only handles the two shapes I actually use. That is enough here, and I'd rather keep it plain than build a general mapping from tech to bundle.

`aReadOnlyTagIsAlreadyWritten` then runs twice: once with `1, 6` as before and once with `6` alone. Both must end in the `nfc_tag_init_already` dialog. `aTagThatCannotBeWrittenFails` keeps the two-tech tag by passing `1, 6` explicitly. The second `write` call in the same test builds a fresh `NfcTagInitWriterActivity` while the first one's dialog may still be around. Its wait passes only if `dialog()` returns the newest dialog, or if the text check picks the right one. I need to confirm how `dialog()` chooses before relying on it. The production writer may also need adjusting if the Ndef-only tag does not already reach the read-only result.

For the tag-launch test, the code currently takes `tag().get()` and drops the controller. So the NfcActivity stays resumed while DeviceSelectActivity runs, which never happens on a device. I'll keep the `ActivityController<NfcActivity>` and call `pause()` once the selection screen has been started for result with request code 87. Anything the app does on pause, such as releasing NFC foreground handling, then runs before the search and connect. The rest of the flow must still carry on to OneTouchActivity. I'm choosing pause rather than stop or destroy because the covered screen is only paused at that point, and it must still receive the result.

The tests should fix three things. The result dialog text must match for both tech layouts on a read-only tag. The read-write case must still report `nfc_tag_init_fail`. The NFC launch must reach OneTouchActivity even with the launching activity paused midway.